The list binding base class does not compile against the real data-binding library. Its view-stub field and constructor parameter use the unclear type `androidx.databinding.m_2`, and it calls the `ViewDataBinding` superclass constructor with its arguments in the wrong order. It should build against the library's actual types and constructor. Generated subclasses can then link against it.

Right now `ListBindingBase` declares its `viewStubProxy` parameter and field as `androidx.databinding.m_2`. That name is unclear and does not match the library's own `ViewStubProxy` type. The constructor also calls `super(view, 4, obj)`, but the real `ViewDataBinding` constructor takes the binding component object first, then the root view, then the local field count. So the code does not compile as written. Both fixes are small: use `androidx.databinding.ViewStubProxy` in both places, and call `super(obj, view, 4)`. The count of 4 stays the same, because the comment says the subclass dispatches on slots 0 to 3.

I keep the field assignments and the public API (the names and order of the other parameters) unchanged, so subclasses that pass these views need no edits beyond the type name. Related binding classes are being moved off the old `q` method onto `onFieldChange` and given `setVariable`. The concrete subclass of this base probably needs the same treatment, and that still needs a look. A compile of the module is the real check here. It should also confirm that the subclass's `mapBindings` slot for the view stub is typed as `ViewStubProxy`.